The test suites each carry their own copy of view-lookup helpers. There is a text finder with a tab flag, a row-of-list helper, and a sign-in helper. MineJobsTest borrows NewsJobsTest's public `find`, so one test class depends on another's internals. The lookups should come from the shared test runner instead. That way the suites stop coupling to each other and behave the same way.

Right now MineJobsTest statically imports `find` from NewsJobsTest and calls it with `false` as the third argument. In two places it uses it to locate text: the login prompt's `login_in` label, and the "Ananda" row in MyFollowActivity before it climbs two parents to reach the row. The boolean only matters for bottom tabs. With `false`, the helper returns the first shown TextView whose text matches. AppRunner already has a `find(View, String)` that ChatJobsTest uses, so NewsJobsTest's version mostly duplicates it. I plan to narrow NewsJobsTest's helper to a tab-only `tabTitle` that its `openTab` keeps using. That helper would no longer serve MineJobsTest, so the static import has to go. The other NewsJobsTest imports stay: `openTab`, `pickImages`, `start`.

I switch both call sites to `AppRunner.find` rather than keeping a public `find` in NewsJobsTest, so there is a single lookup for everyone. It is worth checking that AppRunner's `find` also skips views that are not visible, the way the old helper did. If it does not, the prompt check or the "Ananda" row lookup could match a hidden view. The `getParent().getParent()` climb assumes the same TextView comes back, so it depends on that too. The existing assertions stay the same and keep pinning the behaviour: the prompt shows the login text, and tapping the status in the "Ananda" row unfollows U1 but keeps the MS1 master follow.